After a bin reminder fires, the open collections list stops following changes: if the address is changed in Settings and the data is fetched again, the list keeps showing the old days. The open tabs should keep updating with fresh data after a reminder.

Right now `init` builds a new `ManagerBinData` every time it runs and assigns it to `binDataStore`. The reminder path, probably `BinAlarm`, calls `init` again while the dashboard is still open. The tabs keep a reference to the old store. Later fetches then write into the new store, which nothing on screen is watching. The list stays frozen on the previous address's days. The doc comment does not yet claim that `init` reloads what the tabs hold, and the code does not do that.

I will only create the store when `binDataStore` is null. That way a later `init` reuses the same object the tabs observe. I prefer this to re-wiring every listener after each `init`. One edge I still need to check: the store keeps the context from the first call, so I should confirm that context is one that outlives an activity.

The test should open the dashboard and wait for Tuesday. Then it sends the reminder broadcast, switches the UPRN, clears the store and forces a fetch. It should then expect Friday at the top of the open list.